The push service never notices when the device switches networks, for example from wifi to mobile data. It keeps the old push link and never reconnects. That link may be dead or may no longer reflect the new network type, so pushes can stall until something else forces a reconnect. When connectivity changes while the service runs, the service should re-establish its link to the push server on its own. A test should cover this.

Today TaskClient registers only memory callbacks when it starts and removes them in destroy(). Nothing listens for connectivity changes, so the onNetworkChanged hook with the current network type code is probably never driven by a real network switch. PushService already knows how to compute that code in getNetworkTypeCode(), but the method is private. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the same place the memory callbacks are registered. I'll pass serviceHandler so onReceive runs on the service thread, like the rest of the service's work, rather than on the main thread. The receiver casts to PushService to read the type code, so getNetworkTypeCode() must become package-private. The cast assumes every TaskClient is a PushService, which probably holds but is worth checking.

In destroy(), unregistering can throw if the context's receivers have already been torn down, so I'll wrap it and ignore the failure. The test should pin down the observable effect. It records the first link address, then flips the shadow ConnectivityManager's active network to whichever of wifi or mobile differs from what DeviceHelper currently reports, so the type really changes. It then sends the broadcast and waits for servers.push to see a new, different link for the device.